The fragments and the main activity cast the result of every findViewById call to the concrete view type, even though the compiler now infers the type from the field or variable being assigned. Lint flags these casts as redundant. The ProgressBar imports are kept only for the casts. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NotificationsFragment.onCreateView I look up mProgressBar, mSwipeRefreshLayout, notificationNotFound and mRecyclerView, and each lookup has an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The lookups use the same ids either way. The ProgressBar import is there only for the cast. I still need to check that no other line in the file names ProgressBar before I remove the import. mProgressBar is probably declared in BaseFragment, not here. RelativeLayout is still used elsewhere, so that import stays.

I clean every call site together: HomeFragment, AboutFragment, PhotosFragment, and MainActivity's init(), its badge layout and its MyVH holder. Doing them all at once keeps the style the same across files. One edge case matters. Inference needs an assignment target with a declared type. A call used directly as an argument, or chained into a method call, would still need a type, so I check for any such call before I drop its cast. No new test is needed. A successful compile plus the existing screens still inflating and finding their views is enough.